The graph section composable still talks to the Compose runtime through short, unreadable names. The composer is typed as `z0.k` and cast to `z0.l_2`, and it is driven through calls like `V`, `g`, `x`, `N`, `X`, `h0`, `p` and `r`. Its field reads `O` and `P` and the types `G0_2`, `P0_2` and `Cv.*` are just as opaque. This makes the skip logic, node creation and recompose-scope wiring hard to read, review or debug. It also no longer matches files like MenuComponents and JsonTreeViewKt, which now use the real runtime API names. The wanted outcome is the same function behaving identically but written against the public Compose runtime and Kotlin function types.

`ShiftGraphSection` follows the usual Compose shape. It opens a restart group with key -2131570264. It builds a dirty mask from `changed`, comparing `schedule` through either the equality or the instance check depending on bit 3, and comparing `height`. It skips when the masked value equals 146 and the composer reports it may skip. Otherwise it builds a full-width, fixed-height modifier and reads density from a composition local to convert the height to pixels. It wraps the result in a `DragModifier` built from the schedule's gesture. Then it emits a layout node: it starts a reusable node, creates or reuses it depending on whether it is inserting, and writes the measure policy, locals map, key hash and materialized modifier. It renders `SpriteGraph` inside and closes the node. Finally it ends the restart group and attaches a `ComposableLambda` to the returned scope so recomposition re-enters with the same arguments.

None of that logic is wrong. The problem is that every runtime interaction goes through names like `impl.V`, `impl.g`, `impl.i`, `impl.d`, `impl.x`, `impl.N`, `impl.k`, `impl.P`, `impl.m`, `impl.X`, `impl.O`, `impl.l`, `impl.h0`, `impl.H`, `impl.p` and `impl.r`, and a field write `scope.d`. The related files already map these to the runtime API. `V` becomes `startRestartGroup`, `g`/`i` become `changed`/`changedInstance`, `x`/`N` become `getSkipping`/`skipToGroupEnd`, `r` becomes `endRestartGroup`, and the scope's field becomes `updateScope`. I follow the same mapping so the files agree.

For the calls specific to this file, I take `d(height)` as the float overload of `changed` and `k` as `consume`. `P` becomes `getCompoundKeyHash()` and `m` becomes `getCurrentCompositionLocalMap()`. `X`, `l` and `h0` become `startReusableNode`, `createNode` and `useNode`, and `O` becomes `getInserting()`. `H` is the remembered-value read used to compare the key hash, so it becomes `rememberedValue()`. `p(true)` here closes the node, so it becomes `endNode()`. In JsonTreeViewKt, `p(false)` after a replace group became `endReplaceGroup()`, so the boolean clearly depended on context. I need to take care not to map `p` blindly.

The types change too. The `composer` parameter becomes `Composer` and the cast becomes `ComposerImpl`. The locals map becomes `CompositionLocalMap`, the scope becomes `ScopeUpdateScope`, and the constructor and key-hash setter become `Function0` and `Function2`. I leave `W1_2.b`, the layout helpers, density, `Dv.k` checks and `ComposerHelpers.setCompositeKeyHash` alone. Renaming those is outside this pass, though I should check that `setCompositeKeyHash` accepts a `ComposerImpl` and a `Function2`.

Changing the parameter type from `z0.k` to `Composer` changes the method signature. Every caller of `ShiftGraphSection` must then pass the new type, and so must `ComposableLambda`'s dispatch for case 8. Those callers are probably among the other files being converted, but I need to check them. The bitmask constants, the group key, the `0x30` OR for the modifier and the reset of `modifier` to the default companion stay exactly as they are.

A test should confirm that the section skips when `schedule` and `height` are unchanged. It should also confirm that the node is created once on first composition and reused afterwards, and that recomposition through the scope lambda reproduces the same layout with the same drag height in pixels.